The events list screen and the all-events screen each carry their own copy of the "open directions to the event's place" logic. Both try Google Maps first, then any maps app, then show a toast. The copies have already drifted slightly. Directions should behave the same from both screens and live in one place, so a future fix to the map intent applies everywhere.

Right now UpcomingEvents.map and AllUpcomingEvent.map are near-identical instance methods. Each skips empty latitude or longitude strings and formats a directions uri with Locale.ENGLISH and the parsed floats. Each aims an ACTION_VIEW intent at the Google Maps activity class and, on ActivityNotFoundException, retries with an unrestricted intent. If that also fails, it toasts "Please install a maps application". The only differences are cosmetic, such as whether the fallback intent is held in a local variable. That is exactly the kind of drift I want to stop before it becomes behavioural.

I'll make the UpcomingEvents version a static method that takes the Activity it launches from, and use that activity for startActivity and the toast context. I'll keep the existing instance map(latitude, longitude, live_from) as a thin wrapper so the current callers in UpcomingEvents still compile. I put the shared logic there rather than in a new utility class to keep the change small. AllUpcomingEvent's click listener then calls UpcomingEvents.map with AllUpcomingEvent.this. Its own copy goes, along with the imports only that copy needed. Non-numeric coordinates would still throw from Float.parseFloat, as before. A test should check that empty coordinates start nothing, and that the fallback order and toast are the same from both screens.